When a user changes a model's weight in the mixed-score weight dialog and the save request fails, the list still shows the new weight. It fails on both a server error code and a network error. The item should go back to its previous weight when the update does not go through, so the list matches what is actually stored.

Right now the weight dialog listener dismisses the dialog and writes the new weight straight into the `ModleItemVo` with `setWeight`. Then it calls `persenter.updateMsModle(vo)`. On success, `updateItemSuccess` refreshes the adapter. On failure, `getNetResultCode` and `getNetError` only dismiss loading and show the error. The item object in `list` keeps the unsaved value, so the next adapter refresh displays a weight the server never accepted. The failure path is missing a rollback.

I'll keep the optimistic update and record which item was edited and its previous weight string in two fields just before mutating it. Success clears the pending item. Both error callbacks call a small restore helper. If an edit is pending, the helper puts the old weight back, clears the pending item and calls `notifyDataSetChanged`, guarding against a null adapter. The other option is to delay `setWeight` until success, but then the value sent to the presenter would have to come from a copy of the VO. The error callbacks are probably shared with other requests in this fragment, such as list loading. The null check keeps those requests from touching any weight. If a different request fails while a weight update is still pending, the item is reverted early, and I accept that. A test should check that a failed update restores the original weight in the list and that a successful one keeps the new weight.